The address row calls into app.ui through names that are hard to read. Helpers like BrowserDialogs.s and BrowserDialogs.r, accessor calls like getInsetB(), and icon factories like backArrow() say nothing about what they draw. The UI layer is moving to descriptively named controls, tokens and icons, and the screens should call those instead. The address row's Back and Forward buttons should look and behave exactly as they do today.

Right now the wide address row draws Back with BrowserDialogs.s, passing a leadingIcon from ArrowIcons.backArrow(). Forward uses the same helper with a leadingIconContent lambda. That lambda draws BrowserDialogs.r with the back arrow rotated 180 degrees through graphicsLayer, and tints it from AppColors.current() based on tab.canForward. The row's horizontal padding comes from InsetDimens.getInsetB(). None of these names say what the thing is, so readers have to look each one up. The new app.ui layer offers AppIconButton, AppIcon, AppIcons.back, AppTheme and Spacing.insetB as properties, and the other screens are moving onto them too.

I'm keeping the import aliases AppTheme as AppColors, AppIcons as ArrowIcons and Spacing as InsetDimens. That way the row body changes as little as possible, and the local names still read sensibly. I could rename every reference, but that churns more lines for no behavioural gain, and the bottom bar's forward icon follows the same aliasing pattern. The parameter names change with the new API: leadingIcon becomes icon and leadingIconContent becomes content. I need to confirm AppIconButton accepts the onClick lambda and label positionally, the way the old helper did.

Edge cases are the enabled state and the tint. Forward must stay disabled and use the inactive tint when canForward is false, and the rotation must still flip the arrow. Back must still follow canBack. A UI test should check both buttons' enabled states against tab.canBack and tab.canForward. It should also check the Forward icon's tint in each state, and that the buttons appear only when wide is true.